In the user search results list, a user whose pendant ID has no matching avatar widget can show a pendant image left over from another user, because list rows are reused. Such a user should show no pendant, so each avatar looks correct.

Right now SearchUserAdapter binds each row by loading the avatar and then, when pendantID is not empty, asking AvatarWidgetRepository.getAvatarWidget for a widget. If the lookup returns a widget, its widgetImage goes into avatarWidgetView. If the lookup returns null, nothing happens, so whatever image the recycled holder last showed stays there. The empty-pendantID branch already clears the view for this exact recycling reason. The non-null branch with a missing widget just never got the same treatment.

The fix is to turn the lookup into an explicit null check. When the widget is found, the load stays as it is. When it is not found, I clear avatarWidgetView with setImageBitmap(null), the same way the empty-ID case is handled. I considered clearing the view before every bind, but that could make the pendant flicker when a widget does exist. Handling the null branch directly is smaller and keeps the pattern the file already uses. A test should bind a holder with a known widget, then rebind it with an unknown pendant ID, and check that the widget view has no image.